Pinboards pushed by the server are dropped whenever the user's pinboards flag is off, so the stored pinboards go stale or stay empty. The client should always store and broadcast the pinboards the server sends, and it should do the same for applications.

Right now handleMyPinboards opens with a guard: if MyUserManager.getInstance().arePinboardsEnabled() is false, it returns before parsing the "m" payload. The stored pinboards are then neither replaced nor broadcast. The flag can probably be out of date when the message comes in, or it should only decide whether the client asks for pinboards, not whether it accepts an answer. Either way, a valid server reply gets thrown away. The server already decides what it sends, so I am removing the guard entirely rather than adding a second check or a retry. That also drops the MyUserManager import here, since the guard was its only use in the lines I am touching.

ApplicationsManager.handleApplications has the same areApplicationsEnabled guard, so it comes out too, alongside the new created and deleted handlers. Anything else that still reads these flags needs a look. A test should log in and check that pinboards the server answers with end up stored and broadcast with their tags, no matter what the flag says.